When a member who is not the owner tries to change a room's join-verification setting and the server rejects it, the app still writes the requested value into the cached group. The local setting then disagrees with the server. The cached value should change only when the server accepts the request.

Right now RoomSetJoinVerifyRequestTask takes request.getIsNeedVerify() and writes it into the ChatGroup row whenever any response arrives. It never checks the result code. A rejected change therefore still flips isNeedVerify locally. I'm guarding the write with response.getResult() == 1. The write stays inside the synchronized (ChatGroup.class) block so it is still serialised with the other room setting tasks. The emitter keeps emitting success with the response in every case, so callers can still read the result code themselves. I'm not turning a rejection into an error. I'll also update the comments and the class doc to match.

The test has Bob create a room with the signed-in user as an ordinary member. It waits for the groups to settle, then has the member request isNeedVerify = 1. It asserts that the server returns result 4 and that the cached group's isNeedVerify is still 0. That pins down the rejection path. The other room setting tasks probably have the same unguarded write and still need a look.